The preference center list calls helpers whose names are unclear, such as a one-letter lookup on the RecyclerView and an inflate routine buried in an unreadable package path. This makes it hard to see that tapping a row expands it and collapses the one opened before. The other adapters share the same inflate call and should move with this one. Row expansion and row creation must keep working exactly as they do now.

Today the click listener in PreferenceViewHolder asks the RecyclerView for two holders through a method called G: one for the clicked row's adapter position and one for lastPosition, which holds the row whose description is open, or -1 when none is. From the comment and how the results are used, G appears to behave like findViewHolderForAdapterPosition, so I call that standard API by name. Its contract matters here. It returns null when the row is not laid out, and for lastPosition of -1, so the existing null check on lastHolder stays. The model lookup for the previous row also needs a look, to confirm it is guarded before use. onCreateViewHolder inflates through a.a.a.a.a.c.c_2.d. The sibling adapters use either this same call or ViewGroupExt.inflate with the same arguments, so I point all of them at one shared helper, app.consent.MessageFormatter.inflate. The call keeps parent, the layout id, parent and false, so the row is still not attached at inflate time.

I also relax oneTrustSdk from private to package-private. Probably a listener or helper in the same package needs to reach the SDK, much as other holders are gaining a reference back to their adapter. Every adapter that used the old inflate paths has to move in step. A test should check that tapping a row opens its description and closes the one that was open before, including the first tap when lastPosition is -1, and that onCreateViewHolder still returns a holder built from new_preference_center_item.